Picking a soura in the Quran listening screen freezes the app until the stream is ready. Playback loads the remote MP3 on the main thread, so on a slow connection the UI hangs and can hit an "app not responding" dialog. If loading fails, the code still tries to start or pause a player that never became ready. The stream should load in the background and start by itself once ready. The play button should not accept taps while loading. Leaving the screen should stop progress updates and free the player completely rather than just resetting it.

Today playSong sets the data source from soura_URL and calls the synchronous prepare() on every call. It then toggles start or pause based on isPlaying(). prepare() on a network URL blocks the UI thread until enough of the stream has buffered. Any exception from setDataSource or prepare is only printed, and the toggle still runs against a player that may not be prepared. There is a second issue: playSong is also the play/pause toggle, so calling setDataSource again on a player that already has a source should put it into an error state. I think that only works now because every soura switch goes through stopPlaying first.

I want to switch to prepareAsync and track preparation in an explicit flag, souraPrepared. If nothing is prepared, playSong disables the play button, sets the source, calls prepareAsync and returns. An OnPreparedListener registered in onCreate sets the flag, re-enables the button and calls playSong again, which this time takes the start branch. stopPlaying clears the flag right after reset(), so switching souras prepares from scratch. I could instead query the player's state, but MediaPlayer exposes no state getter, so a field next to soura_no is the simplest honest record. I could also keep prepare() on a background thread, but prepareAsync plus the listener is the built-in way and keeps all player calls on one thread. The comment in the soura-switch path needs updating, because playSong no longer starts immediately there.

Edge cases: if setDataSource or prepareAsync throws, the button stays disabled and nothing plays. That is better than toggling an unprepared player, though probably an error listener should re-enable it eventually. A user can switch souras while a prepare is pending. reset() should cancel it, and the flag is already cleared by then. For onDestroy, resetting is not enough. I should remove mUpdateTimeTask from mHandler so the refresh loop stops touching mp, then call release() and set mp to null. stopPlaying already guards on null.

The tests that click a soura button and immediately assert isPlaying() now need to idle the looper, because preparation completes asynchronously. Idling zero time should be enough under the shadow player. The tests should pin down two things. First, the data source is the chosen URL right after the click. Second, playback starts only after the prepared callback has run. It would also be worth checking that the play button is disabled while preparing and enabled afterwards.